The Robolectric tests for the sign-in gift page, and several others, wait a fixed number of seconds after each action and hope the server round-trip is done by then. That makes them slow and flaky. Each test should instead wait until the outcome it depends on is actually visible, then assert.

Right now `open` fires the `app://signTask` jump link from `device.top()` and then runs the device clock for three seconds. After the claim button `R.id.aog` is clicked, the test runs another two seconds before reading `incomeCents`. Nothing ties those delays to the real work. If the page or the server response is slow, the test reads an empty list or stale income. If they are fast, the time is wasted. `SignInRewardRefusedTest` reuses `open`, so it inherits the same problem.

I'll use `device.until` with a condition on real state. For `open`, I capture the starting activity first. Then I wait until the top activity is a different one, is a `BunnyGiftActivity`, and its `R.id.a_6` RecyclerView adapter reports items. A bare `instanceof` check could match a stale gift page that is already on top. For the claim, I wait until income equals the old value plus 500. That mirrors the assertion, so a wrong amount never satisfies the wait.

The `java.time.Duration` import becomes unused and goes. `RecyclerView` needs importing. The same swap applies to the sibling tests.